When an admin adds a mob drop with /mobdrops add and drops.yml can't be written, for example because the file is corrupt and won't load, the plugin still reports "Item added to … drops!" and risks overwriting the stored entries. Admins need an honest error message when the save fails. Every command, including successful ones, also ends with Bukkit printing the usage text, which is noise that should stop.

Right now addItem returns void. It sets the items counter plus the "i" and "c" keys, then calls FileConf.saveDrops and ignores its result. saveDrops already returns a boolean and reports IOException as false. The command handler prints the success message no matter what happens. I'll make addItem return the result of saveDrops and have the handler branch on it, sending "§cThe item could not be saved to drops.yml" when the save fails. A separate check in the handler would only repeat work that saveDrops already does, so reusing its boolean is simpler. On the FileConf side, saveDrops needs to refuse to overwrite a file that exists but can't be parsed, because the in-memory conf then probably came from a failed load and lacks the stored entries. InvalidConfigurationException should go down the same false path.

onCommand also returns false on every path. That tells Bukkit the command wasn't handled, so it appends the usage text even after success. Returning true fixes that, and every error path already sends its own message. A test should write a malformed drops.yml, hold an item, run /md add zombie 100, and check two things: the error message appears, and the file contents are unchanged byte for byte.